The search job history screen no longer compiles. After the merge of the ui branch, its import block still holds unresolved conflict markers, with both sides' imports mixed together. It should build again with one clean set of imports that the screen actually needs.

The import section of SearchJobHistoryActivity still contains the HEAD and ui conflict markers. Until they are gone the Kotlin file does not parse. HEAD brings in unnamed.Router, ViewPagerHelper, and two imports whose meaning is unclear, unnamed.r11 and unnamed.xb5. The ui side brings in ARouter, unnamed.l06 and the EventBus imports, including Subscribe. I am keeping ViewPagerHelper, ARouter, EventBus and Subscribe. The class is annotated with @Route and probably posts or receives events, so those look needed. I am dropping Router, r11, xb5 and l06, which the class body probably no longer uses, though I still need to check that.

Taking the ui side wholesale would lose ViewPagerHelper, which the indicator setup probably still uses, so I am merging by hand instead. Elsewhere in the same cleanup, unclear calls are being replaced with readable ones. The refresh view gets a moveToPosition method in place of k(0), and loadService uses showSuccess in place of h(). The check is that the module compiles and that no reference to the dropped imports remains.